The home tab (LazyFragment) misbehaves under scrolling and server errors. Scrolling to the bottom twice before a page arrives asks for the next page twice. A failed favourite, advert or article reply can bring the tab down, and pull-to-refresh clears the list data without the visible list emptying. The tab should fetch one page at a time, survive failed replies, and show an empty list while a refresh loads.

Today LazyFragment asks for the next page every time the scroll view reports reaching the bottom. Nothing records that a page is already on its way, so going up and back down before page 3 arrives probably sends a second request and the list skips ahead. The Retrofit callbacks read response.body().getCode() directly, and a 500 gives a null body, so the favourite, advert and article callbacks can crash. onRefresh clears tempList but never tells rvMorAdapter, so the old rows stay on screen. I'll add a loading flag that is set when a page is requested and cleared when the reply arrives, and guard the callbacks against a null body. A flag is simpler than cancelling calls or debouncing scroll events. onRefresh will call notifyDataSetChanged after clearing. The sibling screens probably need the same fixes.

The test in HomeNewsTest should pin this down. It fails collectionAdd and taps favourite on a head row and a list row. It scrolls down, up and down again, then settles and checks the list holds 12 rows, not more. It fails the advert list and checks page 4 still adds its rows to reach 17. Finally it holds back the article list (probably what a 0 in failing means), pulls to refresh and waits for the list to empty.